The thank-you page that follows a placed order does not work today. Its view model, FormViewModel, is only wired in the pending set of provider cases. Those cases cover view models that do not compile yet. So the page cannot get a working view model from Hilt and cannot show the order it is thanking the customer for. The page should get its view model through the live provider and view-model map, like the other compiling screens, and it should load and show the placed order.

Right now ServiceProviderPendingCases holds the FormViewModel branch as case 74. That branch builds two ThankYouPageRepository-based collaborators and two ObjectAdapter-based ones, each from its own create call. It then passes them, the error handler and the analytics tracker to FormViewModel. The pending class also puts FormViewModel.class into the view-model map against service75. Since FormViewModel is now a compiling class, cut down to what the thank-you page needs, keeping it among the pending cases no longer makes sense. It belongs in ServiceProvider with the live branches.

I am moving the branch as it is into ServiceProvider under a new id, 91, and keeping the wiring the same. A fresh id fits the scheme better than reusing 74. The live component appends providers in order: service91 already takes id 90, so FormViewModel becomes service92 with id 91. The comment in ServiceProvider's default branch that gives the covered id range also has to grow to 91. In ScopedComponent, the map size passed to MapBuilder must go from 67 to 68, because the comment there says the number must match the puts exactly. Then the pending map entry and the case 74 branch come out. That way FormViewModel has only one key, and an unknown id still falls through to the AssertionError.

The constructor parameter order has to stay api, cache, repository, navigator, error handler, tracker. Both WrapperAdapter parameters take the same type, so swapping them would still compile. A test should resolve FormViewModel from getHiltViewModelMap. It should check that the map has 68 entries and that FormViewModel appears once. It should also check that loadThankedOrder fills thankedOrder when the fetch succeeds and sends failures to the error handler.